When the demo round is stopped so that a real round can be set up, the code waits for the demo to finish by polling a flag every millisecond. This is wasteful on a phone and depends on a flag that may not reliably mark the end of the demo thread. The follow-up setup should run only after the demo thread has actually exited, without busy-waiting.

Right now the demo is started with new Thread(arena).start() and no reference to the thread is kept. When a round is set up, the code sets GameLoop.gameResult to 3 and starts a helper thread that loops on GameLoop.loopFinished, sleeping 1 ms each time. Only then does it call display.callSerially to continue. That is a spin-wait. Whether loopFinished is set exactly when the arena's run method returns is something I still need to check in GameLoop. If it is set earlier, the next step could start while the demo thread is still running.

I'll keep the demo thread in a static field, demo, and have the helper thread call demo.join(), ignoring InterruptedException as before. Join returns exactly when the thread terminates, with no polling. One edge case needs a check: if demo has never been assigned, join would throw a NullPointerException. This path is probably reached only after the demo has started, but I should confirm that. A test should show that the callSerially runnable runs only after the arena's run has returned.